In FaceUtils, the loop that checks each character of a string stores that character in a variable called `aa`. The name says nothing about what the variable holds, so the validation loop is harder to read and review. Please rename it to something self-explanatory, and leave behaviour exactly as it is.

The loop takes each one-character substring of `str` and checks it against three patterns. `[0-9]*` marks it allowed. `[a-zA-Z]` marks it allowed. `[\\s]` marks it disallowed. That single-character substring is held in `aa`, an unclear name that turns up in the null/length guard and in all three matcher calls. I'll rename it to `ch`, which says it is one character of the input, and update every reference within the loop body so nothing dangles.

This is a pure rename. Patterns, their order and the `isAllow` assignments all stay untouched. I'm also deliberately not cleaning up the odd `ch.length() < 0` guard or moving the `Pattern.compile` calls out of the loop, since either would go beyond a naming change. Existing tests, or a quick check with digits, letters and whitespace, should give the same results before and after.